Several UI tests repeat the same steps: long-press the first row of a list, then press the positive button of the confirmation dialog. The wallet test's private deleteFirst also presses the button without first waiting for the dialog to show, unlike the orders test. The tests should share one helper for these steps, and every test should wait for the dialog before confirming.

Right now the wallet test's private deleteFirst gets the ListView by id 2131361847 and calls its long-click listener on child 0. It then casts ShopRun.dialog() to AlertDialog and clicks BUTTON_POSITIVE at once. The addresses and gift-records tests repeat the same cast-and-click inline. Only the orders test has a confirmDialog that first awaits dialog() being non-null and showing. So three test files can press the button too early if the dialog comes up late, and four files each import AlertDialog and DialogInterface just for this.

I'll move the behaviour into ShopRun, next to dialog() and wait(). There will be a confirm that does the orders-test wait and then the click, and a long-press helper that calls it. A shared base class for the tests is the other choice, but ShopRun already holds the app-driving helpers, so that is where these belong. Gift-records refusal and order cancel are not long presses, so they call only confirm. deleteFirst goes away and each wallet test passes the list to the helper directly. The unused imports go too. The wallet file no longer needs ListView, since findViewById's result goes straight into a ListView parameter. The existing assertions stay as they are: one record left after deletion, the "记录不存在" toast with both records still listed, and the order deletion and refusal outcomes.